The search results screen has several small but visible faults. After a background profile refresh, the list jumps to the wrong scroll position instead of staying where the user was. Tapping a row past the end of the adapter, such as a footer, can crash or open a card with a bad index. When the search download fails, the user gets a toast but the screen is never told the call failed. The stream is never closed. The login redirect also loses its clear-top behaviour. Each of these should work as a user would expect.

The scroll restore takes `getFirstVisiblePosition()` as `index`, which is an adapter position, and then passes it to `getChildAt`. That method indexes only the children on screen, so the first visible row is always child 0. On top of that, the offset is read from `view` rather than `v`, so `top` comes from the wrong view. I keep `index` as it is, read child 0, and take its top. The null check stays, so an empty list still gives 0.

In `onListItemClick` I return early when `position >= listAdapting.getCount()`. Footer or header views make the list report positions the adapter does not own, and the card screen would then index the result vector out of range. The search thread parses from `url.openStream()`, which opens a second connection and ignores the `connection` already set up above it. It also never closes that stream. I read from `connection.getInputStream()` instead and close it in a finally block, ignoring errors on close. In the catch I keep the toast and also call `onFailure("searchcall", 0, null)`, so the screen's normal failure path runs instead of leaving it waiting. I still need to check that `onFailure` copes with a null argument and is fine to call from this worker thread. The toast helper already runs from here, but I should confirm that it is thread-safe as well.

In the login redirect, the second `setFlags` call replaces `FLAG_ACTIVITY_CLEAR_TOP`, so I switch it to `addFlags` and both flags are kept. For tests I want three checks. Scroll position and offset survive a refresh when the list is scrolled down. A tap at or past the adapter count does nothing. A failed URL triggers the failure callback and closes the stream.